In ChargeActivity, the local variable holding the MainPayViewHolder is called chargeLowViewHolder. The name says nothing about what the object is, so readers are misled about it. It should be renamed to match its type, with no change in behaviour. Other files get similar naming cleanup.

Today the activity finds the container ViewGroup and builds a MainPayViewHolder into it. It then calls addToParent, subscribeActivityLifeCycle and loadData, in that order. The local is named chargeLowViewHolder, which hints at some "low charge" variant that the type does not have. I will rename it to payViewHolder, after the holder class. The order of calls and the comments about inflation and lifecycle ownership stay as they are. The comment already notes that the lifecycle subscription is the only reference keeping the holder alive. The rename does not affect that, because no field is added.

A broader refactor, such as keeping the holder in a field, would change lifetime behaviour, so I am not doing it here. In the same pass I am giving the banner callback parameters in MainMeViewHolder clearer names (o becomes path, i becomes position), with the same logic. No new test is needed. A compile and a quick launch of the screen should show it still loads the pay view.